The service's private helpers for refreshing activities, updating the bookshelf record, uploading bookshelf ids and uploading read progress carry an unexplained trailing "2" in their names. The remote binder methods they back have plain names, so the pairing is hard to see and the suffix hints at a second variant that doesn't exist. I want the helpers to use the same plain names as the binder operations they serve. Behaviour must not change: the binder calls and the login path still do exactly what they do today.

Today the binder's public updateActivities, updateBookshelfRecord, uploadBookshelfIds and uploadReadProgress each delegate through EBookService.this to a private method of the same name plus "2". The login handling near the authentication check also calls updateActivities2 directly, before bookNoteManager.onUserLogin(). The suffix is only there to tell the helpers apart from the binder methods. It isn't needed, because the binder already qualifies its calls with EBookService.this.

So I rename the four helpers to the plain names and update every caller. Inside the binder, EBookService.this.updateActivities() is typed against the outer class, so it resolves to the private helper and not back to the binder method. That means there is no accidental recursion. Java lets the inner class reach the outer private method, so I don't have to widen visibility. The riskier spot is the unqualified updateActivities() call in the login path. It probably sits inside an anonymous callback. If that callback, or any class between it and the service, declares a method named updateActivities, the unqualified call would bind there instead. I need to check that before relying on the bare name, and qualify it with EBookService.this if there is any doubt. I also need to make sure no other method in the service already uses these four names, or the compiler will reject the duplicates.

Nothing else changes: the permission_confirmed and isFlymeAuthenticated guard, the executor usage and the manager calls stay as they are. A test should invoke each binder method and check that the matching manager is called once without a stack overflow. It should also check that a login transition still triggers getActivities when the guard conditions hold.